In the Brazilian Portuguese monitoring resource bundle, the general wizard exception messages (duplicate entity, internal SMI error, attribute constraint, save failed, framework) resolve to keys with a "DAD_WIZ_" prefix rather than their own "GENERAL_WIZ_" names, so lookups can fail or show the wrong text. Also, the WIRING_SAVEDOK_UPDATEFAILED message mixes a double quote with a doubled single quote around the log file placeholder, so the log file name appears badly quoted. Both should be corrected so users see the right, cleanly quoted messages.

The five GENERAL_WIZ_EXP_* constants currently hold the strings "DAD_WIZ_EXP_DUP_ENTITY", "DAD_WIZ_EXP_INTERNAL_SMI_ERROR" and so on. Elsewhere in this bundle each constant's value seems to match its own name, so these look like a copy-and-rename slip: code asking for a general wizard exception ends up looking up a DAD key. I'll make each value equal its constant name. Whether the contents table already has GENERAL_WIZ_EXP_* entries, and whether anything relies on the DAD_WIZ_EXP_* keys through these constants, I still need to check. I'll also compare against the base bundle and the other locales so the keys stay the same across languages.

The WIRING_SAVEDOK_UPDATEFAILED text reads "arquivo de log \"{0}'' para obter". In MessageFormat, two single quotes print as one literal apostrophe, so the opening double quote and closing apostrophe don't match. I'll use '' on both sides, the usual way to print single quotes around an argument, instead of switching to double quotes on both sides, so it fits the other patterns. A test should load the pt_BR bundle, check that each GENERAL_WIZ_EXP_* constant equals its own name and resolves to a real entry, and format WIRING_SAVEDOK_UPDATEFAILED with a sample path to confirm the output wraps it in matching single quotes.